The purchase screen needs to record, by product id, that a bought plan removes ads, and to read back whether one product or any purchase has removed them. The ads preferences only offer one setter per plan, so the screen cannot save a purchase generically.

The ads preferences object has a getter, isAdsRemove, that answers whether any purchase removes ads. Each plan has its own setter: setAdsRemoveLifeTimeKeyOne, setAdsRemoveLifeTimeKeyTwo, setAdsRemoveMonthly, setAdsRemove6Month and setAdsRemoveAnnual. Each plan's key is a pair whose first element is the product id. PurchaseActivity, in both handlePurchaseOrRestore and the restore path, already calls a setter by product id with named arguments productId and areRemoved, but no such entry point exists. I add one that dispatches on the id to the existing per-plan setters. That keeps any side effects those setters have, rather than writing the boolean directly. An unrecognised id falls through and does nothing.

For reading, a null id delegates to isAdsRemove. A real id reads the boolean stored under that id, which probably matches how the per-plan setters store it. That still needs a check, because a key mismatch would make reads always false. A test should set each of the five ids and read it back, confirm that an unknown id changes nothing, and confirm that the no-argument call tracks isAdsRemove.